The class that decides which document types use articles is called JogAdatIdClassifier. That name hides its purpose, so readers of search code like normalizeSearchText cannot tell what the check is for. The class should get a clear name. Search behaviour must stay exactly the same.

normalizeSearchText appends " cikk" to the search text when the trimmed, lowercased text does not already end with " cikk" and the helper's usesArticles(n) reports that type n uses articles. The logic is fine. The problem is that the helper lives in base.JogAdatIdClassifier, a name that says nothing about articles. I am renaming the class to ArticleTypes and keeping usesArticles with the same signature and meaning. That way call sites only swap the import and the qualifier. I am not adding a wrapper or alias under the old name, because two names for one check would keep the confusion going.

Other places in the project probably import or call the old class, and each one needs updating. I still have to search for them, including any reflective or string references. A test should confirm that normalizeSearchText gives the same output as before. It should append " cikk" for a type that uses articles, leave text already ending in " cikk" unchanged, and leave types that do not use articles unchanged.